When copying or moving files to USB storage, failures can go unreported. A zero-byte source whose empty target cannot be created is silently treated as success. A copy that stops before all bytes arrive can still count as done. Large files may mis-track their position, and concurrent workers can corrupt the shared list of moved folders. All of these should be reported as failures, not passed as success.

CopyFileWorker runs per file, possibly many at once. In move mode (owner.mode == 3) it appends folders to the shared `moved` list with no locking. Since several workers can append at once, I'll wrap the add in a synchronized block on `moved`. I'm locking the list itself, not swapping its type, because any other place that touches it would probably need to use the same lock, and that still needs a look. For empty sources, `target.openOutputStream2().close()` sits in a catch that swallows every exception, so a target that was never created looks like success. I'll set ERROR_CODE_10 in that case, unless the result is already RESULT_CANCELLED, and return, matching how the other error paths respect cancellation.

In the non-empty branch, `currentOfs` is an int while sizes can pass 2GB, so I'm widening it to long. After `source.writeFrom(in)` returns true, I also treat `currentOfs < total` as a failure: delete the target and report ERROR_CODE_9, so a copy that stops early is not accepted. Tests should cover an empty file whose stream open throws, a truncated stream, a file larger than int range, and parallel folder moves.